On the player screen, the remote's dedicated Play and Pause keys behave like the Play/Pause key: they flip playback. Pressing Play while a stream is already playing pauses it, and Pause on a paused stream resumes it. Only the combined Play/Pause key should toggle playback. Also, an open overlay that is not one of our own fragment panels should still count as open when keys are routed.

In `onKeyDown`, `PlayerFragment` builds `open` by casting each container's panel to `BaseFragment<*, *>` and dropping the rest. It then offers the key to those panels and, if none consumes it, matches `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE` together and calls `viewModel.togglePlayback()`. Two things are off. Toggling on the discrete keys gives the opposite of what the user asked for whenever the state already matches. And the cast inside `mapNotNull` means a panel of another type is treated as absent. `open` is probably used further down to decide whether an overlay is showing, so such a panel could be missed there.

I will narrow the toggle branch to `KEYCODE_MEDIA_PLAY_PAUSE` alone, and note in the class comment that Play/Pause toggles. For `open`, I will collect every panel and move the cast into the dispatch check, so only `BaseFragment` panels get `onKeyDown` while every panel still counts as open. Tests should pin down three things: Play/Pause toggles in both directions, Play and Pause no longer reach `togglePlayback`, and a non-`BaseFragment` panel is counted as open but is not sent the key.